The header binding's internal names contradict what they hold. The handler that reacts to the level field is called the score handler, and the other way round. The local that carries the time text is named after level. The one holding level is named after score, and the one holding score is named after level. Anyone tracing why the level or score text updates, or fails to, is sent the wrong way. The names should say what each value is, matching the view model's time, level and score fields. Behaviour must not change.

Right now the executeBindings method in HeaderLayoutBinding reads three observable fields from the view model under separate masks. Local field 0 is viewModel.time under mask 25. Local field 1 is viewModel.level under mask 26. Local field 2 is viewModel.score under mask 28. Each value goes to the matching text view: time to timeText, level to levelText, score to scoreText. The wiring is correct. The names around it are not. The field-1 value lives in viewModelScore and scoreViewModelScoreGet even though it is the level. The field-2 value lives in viewModelScore2 and levelViewModelScoreGet even though it is the score. The time value is timeViewModelLevelGet. The model itself is held in a local called eyeModel.

The change handlers have the same problem. The method documented as "Local field 1 sets dirty bit 2" is named onChangeScore, and case 1 of the dispatch switch calls it. Field 1 is the level, so the name is wrong. Its counterpart for field 2, dirty bit 4, is named onChangeLevel while it watches the score. Nothing misbehaves, but someone chasing a stale level display would open the score handler first.

My fix is a pure rename. I swap the two handler names so the field-1 method becomes onChangeLevel and the field-2 method becomes onChangeScore. I swap the calls in case 1 and case 2 to match. Each case still reaches the same body with the same dirty bit. I could instead keep the names and swap the method bodies and their doc comments. That gives the same result but churns more lines and makes the doc comments harder to check against the switch. Renaming keeps each body next to the comment that describes its bit.

For the locals, I use the pattern viewModelTime, viewModelLevel and viewModelScore, each with a matching ...Get string. The model local becomes viewModel. That shadows the field, but the assignment reads this.viewModel explicitly, and every later use should mean the snapshot taken after the dirty flags are cleared. I keep the masks 25, 26 and 28, the order of updateRegistration calls and the setText masks exactly as they are. The comments about atomic flag clearing and about avoiding stale null writes still hold.

The including binding, EyeBinding, has the same habits. Its onChangeHeader parameter is capitalised as Header, and its executeBindings holds the model in eyeModel before passing it to headerLayout.setViewModel. I make the same renames there so both classes read alike. The behaviour there also stays the same: the model is still handed on under mask 6 and before the header binds.

A test should pin down that nothing moved. After binding a model with distinct time, level and score strings, each text view shows its own value. Changing only level must update levelText and leave scoreText and timeText alone. Changing only score must do the same for scoreText. These checks would catch a handler swap that went wrong, where a field-1 change set dirty bit 4 and refreshed the wrong view. Setting a null model, or a null field, should still set null text on the affected views. Replacing the model through the parent binding should rebind all three.